When the category list screen is left while categories are still loading, the cancelled load is handled as a network failure. The error path then writes to the view binding after the view has gone, which risks a crash. A cancelled load should touch no view and stay cancelled.

loadCategories wraps its work in a result-style call, probably runCatching. Anything thrown there lands in onFailure, and that includes the CancellationException thrown when the fragment's view scope is cancelled. onFailure then sets swipeRefresh.isRefreshing to false, shows statusText and sets it to error_network. If the view is already destroyed, the binding is probably gone too, so this can throw or write to a dead view. It also swallows the cancellation, so the coroutine does not end as cancelled.

The smallest fix I see is to rethrow at the top of onFailure when the error is a CancellationException. Real errors still show the error text, and cancellation passes through untouched. I could drop runCatching for a try/catch that leaves cancellation alone, but keeping the current shape makes for a smaller change. FeaturedProductsLoader has the same onFailure pattern, so it gets the same guard. Other loaders with this pattern still need a look. A test should cancel the load partway and check that no view is touched, and also check that an ordinary failure still shows error_network.